Concurrent callers of the resource container can see problems. Two threads updating the same resource id at once can leave that id queued twice, so getAllResource may return duplicates. A thread can also see a half-built singleton on first use. Each id should appear once, updates should still move it to the end, and getInstance should be safe under concurrency.

Today getInstance uses a lazy singleton with a repeated check inside the class lock. The comment says this keeps concurrent first calls from creating two containers. But the `container` field is a plain static. The outer unlocked read can therefore see a non-null reference before the constructor's writes are visible. Marking the field volatile is the standard way to make this double-checked pattern publish correctly, and it keeps the lazy creation as it is.

addResource re-queues an id by calling `resourceIdList.remove` and then `resourceIdList.add`. Each call may be atomic on its own, but the pair is not. Two threads can both remove and then both add, leaving the id in the queue twice. That breaks the promise that each id is queued once. Locking on `resourceIdList` itself around the pair fixes this without a wider lock on the container. removeResource needs the same lock so that a removal cannot interleave with a re-queue. `resourceMap` stays outside the lock. getAllResource and any other reader of the list still need a look, to check that they tolerate this. A test should update one id from many threads and assert it appears exactly once, at the tail.